The shop screen's category selection step only accepts a writable Compose state holding the category list. The screen now gets its menu items from a read-only collected flow, so it cannot be wired in. Category selection should work from that read-only state.

ApplyCategorySelection takes a ShopFragment and a MutableState<List<Category>>. In applySelection it reads categoriesState.value and works with the fragment's shopViewModel. It only ever reads the list; it never writes it back. The shop screen's composition is moving into a dispatched lambda that collects searchViewModel.menuItems through a helper and gets back a read-only State. That caller can't produce a MutableState without a fake wrapper, and the class doesn't need one.

So I'm widening the constructor parameter to State<List<Category>> and swapping the import. That is narrower than making the caller build a mutable copy, and it keeps a single source of truth in the view model. Any caller that passes a MutableState still compiles, since MutableState is a State. The call site still has to cast the collected state to State<List<Category>> and wrap the call in a suspend lambda. A test should check that applySelection acts on whatever list the state holds at the moment it is called.